The error broadcasts in the playlist manager's expand handling pass null arguments with explicit String casts, such as sendErrorBroadcast((String) null, playlistId). The casts are clutter that suggests an overload choice which probably no longer matters. The calls should read as plain nulls, with the same behaviour, matching the sibling playlist managers.

In the expand branch, every failure path sets a status first: CANCELLED_EXPANDING when cancelled is set or the expander reports cancellation, and ERROR_EXPANDING when no playlist results or none is current. Each then calls sendErrorBroadcast with a cast null as the first argument, and the no-playlist path casts both. The casts only matter if a null argument could match more than one overload. They were probably kept from a time when one could, and now they only add noise. I am dropping them so the calls pass bare nulls, the same cleanup the other playlist managers get for broadcastError and sendError.

Before I do this, I need to confirm that sendErrorBroadcast has no overload that takes some other reference type in either position. If it does, a bare null becomes an ambiguous call and the code will not compile. I will also check for other calls to it in this file that still use casts. Nothing changes at runtime, because the same values are sent after the same setStatus calls. A test therefore only needs to confirm that the code compiles and that, for example, a cancelled expand still broadcasts CANCELLED_EXPANDING with a null first argument and the playlist id.